The reload path in ActivityRunnable, and the bridge-mode callback in MainActivityCallback, each read MainActivity.bridge into a local that is never used. ActivityRunnable also hides the error view with a bare literal 8. Clean both up so the code reads clearly and does nothing needless, with unchanged behavior.

In the default branch of ActivityRunnable, the code reads the static MainActivity.bridge into a local nativeBridge that nothing uses. It then takes mainActivity.fehler, throws the uninitialized-property exception if it is null, hides it with setVisibility(8) and reloads the WebView if it is present. The literal 8 is View.GONE, which a comment has to explain. MainActivityCallback has the same dead read of MainActivity.bridge before it assigns the new BridgeMode.

I will delete the unused locals and the NativeBridge imports that only they needed. I will also write View.GONE in place of 8 and shorten the comment. The value is the same, so behavior does not change. Reading a static field has no side effect I depend on, but I should check that nothing relies on MainActivity's class initialization happening at that point. The null check that throws on fehler stays as it is. There is no new behavior to test. An existing test that fehler ends up GONE and the WebView reloads, or one that checks the throw when fehler is unset, should still pass.